Site parsers resolve links and detect the "next page" against the wrong address. When a site redirects a search or chapter request, relative links end up pointing at the old location. The pager check can also miss that the last pager link is the current page. Every site should use the page's actual address after redirects, so links are correct and paging stops where it should.

In this source, the base URL handed to HtmlParser.parse comes from response.url() for the search form, search results and parseContentPage. The pager comparison in the content parser uses response.getUrl() instead. Two accessors for one idea already suggests drift, and I'm not sure either one reflects where the body really came from after a redirect. If the body came from a redirected location, absUrl("href") resolves relative hrefs against the wrong base. The check that the last "div.pagelink > a" is not the current page then compares against the wrong string. That means a self-link can slip through as nextpageurl and probably re-fetch the same page. Other sites are worse and pass charset() as the base URL, which cannot resolve anything.

I'll use one accessor, getFinalUrl(), meaning the address the body was actually served from, both for parsing and for the self-link comparison. That way link resolution and the pager check agree. I'm not picking url() or getUrl(), since their meaning is ambiguous. The same substitution is needed in the other site classes that parse or compare the response address, and any remaining callers still need a look. The existing rule stays as it is: a last pager link labelled "1" sets no next page. A test should feed a redirected response with relative links and check that links resolve against the final location. It should also check that a last pager link equal to that final address yields no nextpageurl.